In TerminalTaskThread, the loop that splits an extended command into chunks builds each outgoing packet in a byte array named `ar`. The name says nothing about what the array holds. That makes the header layout harder to follow for anyone who has to maintain or debug this framing. The variable should have a name that says it is the frame being sent. Behaviour must stay exactly the same.

The loop copies up to 51 bytes of `extendedCommand.data` into a fresh buffer of `n + 8` bytes and zero-fills it. It writes 73 at index 0 and the count of following bytes at index 1. Next come the big-endian low 16 bits of the offset `i`, the two address bytes, and the big-endian low 16 bits of `length`. It then copies the chunk, advances `i`, and passes the buffer to `sendExtendedCommand`, breaking out if that returns false. The header comments already explain the fields well, but the statements they describe all write to `ar`, which reads as "array" and nothing more. Calling it `frame` matches what it is: one wire frame per chunk.

This is only a rename of a local variable. Every index, value, and the call argument stays the same, and I change no other code. I considered also pulling the header writes into a helper or naming the magic offsets, since the code suggests both. I'm leaving those alone to keep this change easy to confirm as behaviour-neutral. A test worth having, if none exists, feeds in data longer than 51 bytes and checks the exact bytes of each frame. That includes the second byte being 57 for a full chunk, and that a failed send stops the remaining chunks.